Toast calls across the app, including the challenge send callbacks in PostListener, pass a bare 0 as the duration. That is unclear to readers and fragile. Each should name the intended short duration explicitly, with the same on-screen behaviour.

PostListener shows "发送挑战失败！" when the request fails. It shows "发送挑战成功！" only when the result text contains "sucess", and any other reply shows nothing. Both Toast.makeText calls pass a literal 0 for the duration. That 0 means the short duration, but only someone who knows the Android constants can tell. A comment elsewhere even had to explain it. I'll replace the literal with Toast.LENGTH_SHORT, which states the intent and doesn't depend on the constant's value.

This is purely a readability change. The messages, the contains("sucess") check and the silent fall-through for other replies all stay as they are. I won't fix the "sucess" spelling here, because the server reply probably depends on it and that needs a separate look. The same bare 0 appears in the other listeners and activities, including ShakeListener, SearchListener, MyClickListener, FriendDetailActivity and FriendTogetherActivity. I'll update those too, so the project uses one convention. The explanatory comment in FriendDetailActivity can then go. A test would only confirm the duration passed is LENGTH_SHORT and that the texts are unchanged.